ToastUtil calls are inconsistent across fragments. Toasts go through showWarning, showMessage or showShortToast, and the selected look of an icon goes through setIconShown or setEnabledState. The helper should expose one name per behaviour, and every caller, including BindTelFragment, should use it, so the codebase reads and behaves uniformly.

BindTelFragment's updateClearIcon toggles the check image (imageView54) with ToastUtil.setIconShown, passing false when hide is true and true otherwise. The submit path warns "手机输入不合法" through ToastUtil.showWarning when isValidPhone fails, and returns before any transaction. InputCodeFragment does the same toggling with setEnabledState. The Found fragments each pick a different toast name for the same empty-result message. The helper is being consolidated on setSelectedState and showToast, so the old names have to go from every caller, or the build probably breaks.

I could keep the old names as thin aliases, but that only preserves the naming mess. Instead I rename the call sites: each call keeps its arguments, including the false second argument on the toast. The hide flag keeps its inverted mapping, and the early return on an invalid number stays as it is. A test should check that an invalid number produces the toast and pushes nothing onto the back stack, and that updateClearIcon(true) deselects imageView54. Other ToastUtil callers still need a look for leftover old names.